The native://ImagePicker, PhotoAlbum, SelectedImagesViewer, ImageBrowser, CropImage and Profile links do not open anything, because the router has no page registered for those names. These pages are needed so users can pick, browse and crop images and change their profile avatar.

Today Router fills a static PAGES map that ties each native:// page name, such as "PinWare" or "Bargain", to the fully qualified name of an activity class. A link whose name is missing from that map cannot be opened. The new activities exist in the page.imagepicker, photoalbum, selectedimagesviewer, imagebrowser, cropimage and profile packages. The photo album presenter already jumps to native://CropImage?uri=…, so that link will fail until the name is mapped.

I follow the existing pattern and add one PAGES.put per page, with a short comment for the group. I don't add a second lookup mechanism, because the map holds class names as strings and resolves them later. Each class name has to match its package exactly. Any typo fails only at runtime, so a test should open every new name through the router and check that the right activity starts, including CropImage with its uri argument. Each activity also still needs an entry in the manifest.